After a word challenge, the reward screen shows the learner the bluemelo for that day. Then the learner cannot tell what they hold in total, and the stored balance might be reset to the day's earnings rather than added to. The reward screen should show the new running total of bluemelo, and the stored user balance should grow by the day's earnings.

The current word challenge test begins with a learner who has no bluemelo. It checks that the reward screen's userZenlemexTextView reads "10" and that the users row holds 10. From a zero start, "earned this time" and "new total" give the same number. That is why the test cannot catch a reward screen that shows only the day's earnings, or a backend write that overwrites the balance instead of adding to it. I rename the test so it states the new-total behaviour and give the user an existing balance of 20 before opening the activity. The day's two tests earn 10, so both the displayed text and the stored bluemelo must be 30. The count of three correct rows in word_challenge_verifications stays as it is.

The code that posts the reward and builds the RewardActivity text probably needs a look. It should read the user's current balance and add to it, not pass the earned amount through. The four-step flow also ends on the reward screen, so its tests likely need the same nonzero-balance treatment.